The success callback that runs after a note is added logs through a manual StringBuilder and calls Toast with a bare 0 as the duration. Both are hard to read. It should be idiomatic, readable code that behaves exactly as it does now.

Right now onSuccess casts the result to a DocumentReference. It builds the log message by creating a StringBuilder with "DocumentSnapshot added with ID: ", appending getId(), and passing toString() to Log.d under the "DB" tag. It then dismisses the progress dialog, shows an "Added" toast with duration 0, and finishes the activity. A plain string concatenation yields the same message, and Toast.LENGTH_SHORT is the named constant that 0 stands for, so I can swap in both without changing any behaviour.

The dismiss, toast and finish order stays as it is. A null id would still concatenate as "null", the same as StringBuilder.append. I'll likely apply the same cleanup to the other listeners being changed alongside this one. A test should confirm the logged text, the short toast duration, and that the activity finishes after the dialog is dismissed.